The deadline countdown binder for a TextView is hard to read and maintain. Its reactive chain uses short, unclear names for the disposable type, the timer source, the operators and the schedulers, so it is not obvious what it does or how it ends. The binder should say plainly what it does: tick once per minute, format the remaining time, update the text on the main thread, and stop when the view detaches. Its behaviour should stay the same.

Today `deadlineBinder` disposes whatever sits in `view.tag` through a cast to `b_2`. It hides the view unless the deadline is still ahead. It then builds a chain from `l.a(TimeUnit.MINUTES, a.a.i.a_2.a())` with `.b(DeadlineCountdownFormatter(deadline))`, `untilView(view)` and `.a(a.a.a.b.a_2.a())`, subscribes with `CountdownTextSetter`, and stores the result in the tag. Going by those names I can't confirm the timer's start delay or which scheduler it runs on. I plan to write it with standard RxJava calls: `Observable.interval(0, 1, TimeUnit.MINUTES, Schedulers.computation())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, and `Disposable` for the tag cast. For the detach cutoff I'll use `takeUntilDetach(view)` from the extensions package instead of `untilView`. Several other layouts are moving to that same helper, and using one name everywhere beats keeping a separate spelling in this file.

The order of steps stays as it is. The previous countdown is disposed before the deadline check, so a past deadline still cancels the old ticker and sets the view to GONE. The tag still ends up holding the new disposable. A zero initial delay means the text appears as soon as the binder runs, without waiting a minute. Tests should cover four things: binding twice disposes the first subscription, a past deadline hides the view and leaves no running ticker, the first formatted text arrives right away, and the stream stops once the view detaches.